The Robolectric test driver for the app can start MainActivity and simulate a fresh process, but it cannot simulate a configuration change such as turning the screen. Bugs where state or the current screen is lost when the activity is recreated from its saved state therefore go untested. Tests need a way to rotate the running app, the same way the system would.

Right now AppDriver builds MainActivity through Robolectric.buildActivity(...).setup() in both start() and the fresh-process path. It keeps only the activity from get() and throws away the ActivityController. Without the controller I can't drive lifecycle transitions later. Finishing the activity and building a new one, as the fresh-process path does, isn't a rotation. That path calls freshProcess() and starts with no saved state, while a rotation has to keep the same process and carry the saved instance state across. ActivityController.recreate() does that: it saves state, destroys the activity and creates a new instance from the bundle. So I'll store the controller as a private lateinit field in both places where the activity is built.

The new rotate() reassigns activity from controller.recreate().get() and then calls settle(), because the old instance is gone and pending work needs to run before assertions. Anything else holding the old activity would be stale. Helpers that read the field will pick up the new instance, but any cached fragment or view references probably need a look. A test should navigate somewhere, enter some state, call rotate(), and check that the same screen and its ViewModel state survive.